The policy renewal screen no longer builds against the shared code it depends on. The drawable-tinting helper, the safe dialog-dismiss helper, the lifecycle-component hook on the base activity, the generated view bindings for the summary row and footer, and the disclaimer screen's intent factory have all been reworked. This activity still uses the old forms. Please bring the renewal activity in line with those current APIs so the module compiles again. Its visible behaviour must not change: icon tinting, error and no-network states, loading-dialog handling, the disclaimer launch and all button actions.

Today the activity tints compound drawables by calling a top-level `tintColour` function with named `drawable`, `colour` and `context` arguments. It dismisses the loading dialog through a `dismissSafely()` extension on the dialog itself. It exposes its presenter by overriding a `getLifecycleComponent()` function. Its bindings use `icon`, `frame`, `secondContainer` and `iconView`. It opens the disclaimer with `titleId`, `bodyText` and `buttonId`. None of these match the shared code any more, so the fix is a mechanical port rather than a behaviour change. The nearby missed-payment activity and the renewal presenter are being moved onto renamed states, bindings and helpers in the same pass, which supports that reading.

For tinting I'm switching to the `tintDrawable` extension from the app UI util package, called on the drawable with the colour and context. `compoundDrawablesRelative[0]` is nullable, so I'm using a safe call: a text view with no start drawable simply gets no tint instead of a crash. I still need to check how the old helper treated a null drawable, so that skipping it doesn't hide a difference. The detail-text chain is the one place where a return value matters. The second `let` passes whatever the tint call returns into `setCompoundDrawablesWithIntrinsicBounds`, so I need to confirm that `tintDrawable` returns the drawable, probably nullable, and not `Unit`. The comment there also names the helper and has to follow the rename.

For the lifecycle hook, the base class now probably declares `lifecycleComponent` as a property, so a getter-only override that returns `presenter` is the natural fit. The presenter is being made public rather than internal, most likely because it now appears as the declared type of that overridden property. For the dialog I'm using `DialogDismisser.dismissSafely(alertDialog)` and keeping the assign-back pattern the comment describes. I still need to check that this call returns a value assignable to `alertDialog`, probably null after dismissal, so that later calls act on the returned value rather than the dismissed dialog.

The binding renames map one to one. The summary row's `icon` becomes `leadingImage` in both `showNoNetwork` and the click wiring, and its `frame` becomes `root` in `showNoNetwork`. The footer's `secondContainer` becomes `container` and `iconView` becomes `iconLeft`. Each has to keep the same listener, `onClose` on the leading image and `onDone` on the left icon, and the same visibility toggle. It is easy to wire a presenter callback to the wrong view here. The header row and the action buttons keep their names.

The disclaimer factory now takes `header`, `disclaimerContent` and `toolbarContentDescription`. I'm carrying over the same values: the title resource, the formatted body with the brand name, and the title resource again. The old third argument was called `buttonId` and the new one is a toolbar content description, so whether that resource is still the right one for its new role deserves a look in the disclaimer screen. For this change I'm keeping the values the same.

Tests should confirm that each view is wired to the right presenter method. Clicking the leading image should call `onClose`, the footer's left icon should call `onDone`, and the retry and back buttons should be unchanged. `showNoNetwork` should make both the leading image and the summary root visible. The error path should show the footer container. `hideLoading` should leave no dialog reference that a second call would act on. The disclaimer intent should carry the title, the formatted body and the content description. A receipt test with a missing start drawable should show that the screen still renders without crashing.